When a track has no title and no URI, the now-playing or share text still comes out as the bare "listening to" wrapper around nothing. That produces a meaningless, dangling phrase. An empty description should give an empty string, and the same behaviour is wanted in every audio activity that builds this text.

Right now buildNowPlayingText builds streamOrTrackDescription from the title, album and artist, plus the uri for link tracks, or from the uri alone when there is no title. It then always passes the result through getString(R.string.listening_to, …). If the track is null, or has neither a title nor a uri, the description is empty. The formatted string is then just the template text with an empty slot. Callers probably can't distinguish "nothing to say" from real content.

The fix is to wrap the text only when its length is greater than zero and to return "" otherwise. I put the check at the final formatting point, not at each branch, so every path is covered, including a null track. I also update the comment that says the result is always wrapped. The sibling activities (buildNowPlayingText, describeItem, buildShareText) get the same guard so they behave alike. A test should cover a null track and an untitled track with no uri, both giving "". A titled track should still give the wrapped "Song (Album, Band)" text.